In SortActivityTest, checking which mode button is highlighted is written twice, in two different ways. One test declares a local `marked` function that reads the Robolectric shadow's `createdFromResId` for a button's background. The other test builds two shadow variables inline and compares them. This is a test-only cleanup. I want one shared, documented way to ask "which drawable does this mode button show right now". Both tests should use it, so that new tests about mode switching read the same way and stay short.

Two tests in SortActivityTest assert the highlight state of the mode buttons today. The first declares a local function `marked(id)` inside its body. That function looks up the ImageButton with `findViewById`, wraps its background in `shadowOf`, and returns `createdFromResId`. The test then expects `R.drawable.buttonshape` on `buttonList` and `buttonshape2` on `buttonToDo`. The second test clicks `buttonDone` and does the same job by hand. It builds `done` and `todo` shadow variables and compares their `createdFromResId` against `buttonshape` and `buttonshape2`. So the same lookup is spelled two ways, and the local function can't be reused because it lives inside one test method.

I'll add a single private extension on SortActivity next to the existing helpers like `rows()`, `counts()` and `add()`. It returns the resource id the background drawable was created from. An extension, rather than a plain function taking the activity, matches how those neighbours are written, so call sites read as `activity.backgroundOf(R.id.buttonDone)`. I'll name it after what it returns, the background, rather than `marked`. It returns a resource id, not a boolean, so "marked" would mislead. A short doc comment will say that `buttonshape` means the button is marked and `buttonshape2` means it is not, since the drawable names alone don't say that.

Behaviour must not change. Each assertion should still compare the same expected drawable against the same button. The first test keeps `buttonList`/`buttonshape` and `buttonToDo`/`buttonshape2`. The second keeps `buttonDone`/`buttonshape` and `buttonToDo`/`buttonshape2`. `createdFromResId` only reflects a drawable created from a resource id. That already holds for the current assertions, so the helper adds no new limit. No production code or other file needs to change, and no new test is needed because the existing assertions are the check.